The main screen presenter no longer builds against the rest of the app. It still uses the old permission provider calls for location permissions and constructs the Shutdown warning event as a class. It calls view callbacks for the location rationale and the finished-error case that the view contract no longer offers. It also relies on a connected-device helper that is missing. I want the presenter to compile again and to keep its current behaviour: the same permission requests and request codes per Android version, the Shutdown warning on Bluetooth grants, and the location work after a device connects.

Today the presenter decides on SDK level in three places: requestLocationPermission, showRationale and hasLocationPermission. From Q upward it asks the permission provider for locationPermissions(). Below Q it asks for legacyLocationPermissions(). Those function calls no longer match the provider, which now exposes properties. I'll use backgroundLocationPermissions for the Q-and-up branch and locationPermission for the older branch. The request codes stay as they are, 2 and 1. I should still check that the background set really is what the Q branch meant to ask for, since the old name did not say "background".

WarningEvent.Shutdown is now used without parentheses, so it is probably a singleton. I'll register the object itself in both places. One is the resume check, guarded by stateChecker and the bluetooth permissions. The other is the BLUETOOTH_CONNECT branch of the grant callback. The grant callback keeps its split: BLUETOOTH_CONNECT registers the event, and anything else calls view.permissionGranted(). permissionGranted now has a default body in MainContract.View, so that call compiles.

The two view callbacks that are gone, onAccessFineLocationRationale and onFinishedError, I'll replace with the action-based form of onView. That means ShowAppSettingsScreenAction before the Q-and-up request, and OnFinishedAction when the rationale flag is set for request code 1. Adding empty view methods back to the contract would also work, but those would do nothing in MainActivity. Routing through actions keeps the behaviour somewhere real. I still need to confirm that both actions and the onView overload exist with these names.

The work after a device connects moves from the onCyriniaV2ConnectedWork call to ConnectedLocationRequest(this@MainPresenter).run(), still on Dispatchers.IO inside the GlobalScope launch on Main. That class needs the presenter's context and locationRepository. I'll make those two constructor properties internal rather than passing them in one by one, so the call site just hands over the presenter. The other constructor properties stay private. Related contract edits go in alongside: onError becomes a View method that MainActivity overrides, and LocationTag gains onLocationResolutionRequired. I should confirm that MainActivity implements that method.

A test should pin down several behaviours. On Q and above, requesting location passes backgroundLocationPermissions with code 2 and dispatches the app-settings action first. Below Q it passes locationPermission with code 1. A denial on code 1 with the rationale flag set dispatches OnFinishedAction. A BLUETOOTH_CONNECT grant registers WarningEvent.Shutdown and does not call permissionGranted, while other grants do call it. hasLocationPermission should check the matching set on each SDK branch.